FileListActivity still uses the old helper and adapter signatures. Those APIs are being reshaped elsewhere in the project. The message-dialog helper no longer takes an explicit Context argument, and the file list adapter's click handler is now an assignable property, not a setter method. The activity needs to be brought in line so it compiles again and keeps working the same way: tapping a file still triggers the identity or cert-status flow.

Right now the activity calls createMessageDialog(this) in requestCertStatus, requestCustomerTallage and requestFileList. It wires the grid adapter through adapter.setOnItemClick { ... }. The shared helpers these rely on are changing shape. The dialog factory probably becomes an extension on the activity or context, so passing this explicitly is redundant and no longer matches. The adapter probably exposes onItemClick as a property holding a lambda. I update the call sites to the new forms and leave the request builders and observers as they are. That keeps the fix local and mechanical, and avoids adding overloads or compatibility shims in the helpers just to keep the old call style alive.

The click lambda body stays the same. It checks UserSession.getCustomerIdentity2(this) and either fetches the identity first or goes to the cert status request. I do have to confirm that this inside the lambda still refers to the activity once the lambda is assigned to a property. Other screens that call createMessageDialog or the adapter setter probably need the same edit, and I should look at each one. A quick check should pin down two things. Tapping an item with an empty identity still takes the identity-fetch path. Each request still shows and dismisses its dialog through ApiObserver.